Reading a saved alarm radio list should give back a properly typed ArrayList<RadioModel>. Today it depends on a type-capture helper from an unclear package. It should use Gson's own mechanism, in line with every other typed JSON read in the app, so deserialization stays consistent.

AlarmPrefs.getRadios returns an empty list when the "pid_alarm_radio" key is missing. Otherwise it passes loadRadioJson() to gson.fromJson, with the generic type taken from an anonymous subclass of unnamed.TypeReference. Gson needs the full parameterized type so the elements come back as RadioModel and not as raw maps. The anonymous-subclass trick keeps that type past erasure. TypeReference does this too, but it comes from an unclear package. Gson already ships com.google.gson.reflect.TypeToken, which does the same job and plugs straight into fromJson.

The fix here is a swap of import and class name. The empty-list branch and the contains check stay as they are. The same swap has already been made everywhere else TypeReference appeared: DataManager's cache registrations and loadAsset calls, the Kotlin token subclasses in the repository, favorites and equalizer storage, the fragments, and the tests. A test should store a radio list, read it back through getRadios, and check that each element is a RadioModel. A second test should check that a missing key still returns an empty list.